Several task and report screens start the image picker and the video picker with bare request codes, 2001 and 2002. They then match the same bare numbers in onActivityResult. Each activity repeats these literals. Nothing ties a launch to its handler, and nothing shows that the codes are shared app-wide. A typo or a clashing new code would quietly break attachment handling. The codes should be defined once in the shared constants, and every screen should use those named values both when it starts a picker and when it handles the result.

In this report activity, the image picker is launched through PictureSelector with forResult(2001). The video picker, which runs after a permission and version check, is launched with forResult(2002). In onActivityResult, under resultCode == RESULT_OK, a switch turns those same two numbers into EnclosureBean entries for enclosureAdapter. ProcessingCommonTaskActivity, SingImWaitingMileReportActivity, BuildingNewMission and MilepostReportActivity repeat the same pair of literals. The link between launch and handler exists only by convention, which makes the code fragile and hard to read.

I will refer to PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST in com.welberex.projectmanage.constant.Constant and bring them in with static imports, the way STAFFCODE already comes in elsewhere. I am not adding private constants per activity. That would still leave each screen with its own copy, and it would not stop two screens from drifting apart. The names need to keep the existing "VEDIO" spelling, because the code already uses vedio_selectList. The constants must stay compile-time constants with values 2001 and 2002. Otherwise they cannot be used as case labels, and behaviour would change. I should check that Constant defines them that way. I also need to check that they do not collide with the other codes these screens switch on, such as 1000 in BuildingNewMission and the file-pick case in ProcessingCommonTaskActivity.

Every activity that uses the literals has to change, both at forResult and at the switch. If only one side changes, the handler stops matching. A test should show that picking images and picking videos still put attachments into the grid on each screen. It should also show that a cancelled pick leaves the grid unchanged.